The shop-selection screen asks the user to turn on Bluetooth and then reacts to the result using a bare numeric request code, 10000. The same value is repeated where the request is sent and where the result is handled. A typo or a clash with another request code could silently stop the beacon service from starting. The code should come from one shared, named definition.

Today SelectFavouriteShop checks whether the BluetoothAdapter is enabled. If it is not, it fires ACTION_REQUEST_ENABLE through startActivityForResult with the literal 10000. In onActivityResult, a branch compares requestCode against that same literal and calls initializeBeaconsService. The two sites only agree by coincidence of typing. Nothing documents that 10000 means "enable Bluetooth" beyond a comment, and nothing stops another screen from reusing the number for something else. The project already has a Constants class in the data package, so I'll reference a REQUEST_ENABLE_BT field there from both sites rather than declare a private constant in this activity. Other Bluetooth-aware screens can then share it. That class probably needs the field with the value 10000, so behaviour stays the same. I also need to check that no other request code handled in this activity's onActivityResult collides with it. Anyone else depending on the old number should be looked at too.

The behaviour must not change. The comment beside the intent should name the constant instead of the number. A test should confirm that a RESULT_OK result carrying REQUEST_ENABLE_BT still leads to initializeBeaconsService being called. The existing location-result branch should still be taken for its own code.